The generated view-binding classes in the databinding package are inconsistent. Some look views up through an ad-hoc ViewFinder helper and implement a private binding interface, and the helper's package and method names differ from class to class. For the translate dialog binding this means an unclear E5.ViewFinder helper and an m2.ViewBinding interface. These classes should rely on the standard AndroidX view-binding library, so that they compile against a known, maintained API. They should also behave like ordinary view bindings everywhere they are used.

Today LayoutDialogTranslateBinding's bind() walks a labelled missingId block. For each child it sets id, looks the view up with ViewFinder.find(id, rootView), casts the result unless the child is the plain View divider, and breaks out if the result is null. The children are btn_cancel, btn_done, divider, rv_translate and tv_title. The root RelativeLayout is taken by casting rootView directly. The class implements m2.ViewBinding. The sibling bindings use other variants of the same idea: viewutil.ViewFinder.findView, E5.ViewFinder.findChildViewById, and binding.RootBinding or m2.RootBinding. The root cause is that several unclear helper packages do the same job.

I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and the interface with androidx.viewbinding.ViewBinding. This is the library that view binding already targets, so I will not invent yet another shared helper or unify on one of the existing ViewFinder variants. The argument order flips to (rootView, id), so every call site has to be swapped carefully. I keep the explicit casts, which are harmless even though the library method is generic. I do not touch the missingId control flow, so a break still leaves id on the first missing view. The error path after the block should still report that id, though that code is outside the part I edit. The rlDialog root cast does not change.

The other binding classes need the same import and interface swap. The build needs the viewbinding artifact on the classpath, which probably comes with viewBinding enabled. Once nothing references the old ViewFinder and RootBinding types, they can probably be removed. A test should inflate the layout and check that bind() returns non-null fields, and that a layout missing one view fails and names that view's id.